When the anchor alarm screen is opened while a man-overboard mark is set, or when the navigate screen redraws its markers without route data, the man-overboard icon disappears from the map. The other markers, such as the anchor alarm point, still show. The mark should stay on the map whenever a man-overboard location is set, whether or not a route is loaded. It matters because a crew using the anchor alarm after marking someone in the water must still see where the mark is.

In the icon refresh of FixedLocationAlarmMapLayout, the man-overboard item is created only inside the block that handles route data. That block draws the start point and then, if Globals holds a man-overboard location, creates the man-overboard item from it. When the refresh runs with no route data, as on the anchor alarm screen or through refreshIconOverlay(null), that whole block is skipped. The mark is never restored even though the location is still set. The fixed-location alarm point is handled after the block, so it already appears in both cases. The existing comment even admits that the man-overboard icon is restored only when route data is given.

The fix is to move the man-overboard check out of the route-data block so that it runs unconditionally, next to the fixed-alarm handling. The item is still created only when Globals.getInstance().getManOverBoardLocation() is non-null. I am not building a separate refresh path for the no-route case, because keeping one place that restores all markers is simpler. The start point stays tied to route data because it comes from that data. A case I still need to check is a refresh that clears the overlay first and then re-adds items, to make sure the mark doesn't get added twice. Clearing behaviour elsewhere in the method probably covers this, but it needs a look.

For tests, a helper in the test base, hasMarker, will scan the map's ItemizedIconOverlays for an OverlayItem with a given title. The anchor alarm test sets a man-overboard location before opening FixedPositionAlarmActivity. After the anchor is dropped, it asserts that both "Anchor alarm point" and "Man Over Board location point" are on the MapView. It reaches that MapView through the first child of R.id.myMapNavigatorLayout. The navigate screen test calls refreshIconOverlay(null) after marking and asserts that the man-overboard marker remains.